The JsCCBFj request builder turns the JSON payload into bytes with the platform default charset before AES encryption. On a machine with a non-UTF-8 default, Chinese text reaches the bank garbled. It also prints the plaintext payload to stdout. Encryption should use UTF-8 everywhere, and the payload should not be printed.

Today the request serializes paramMap with JSONUtil and calls data.getBytes() with no charset. It AES-encrypts those bytes through SafeAESUtil.encryptNew, Base64-encodes the result, and wraps it as {"data":"..."} for signing. Any non-ASCII value is therefore encoded with whatever the JVM default is. The bank side, and the response handler that is being moved to decode with UTF-8, probably expect UTF-8. The same request can then produce different ciphertext on different servers. A System.out.println also dumps the unencrypted JSON on every call, which is noise at best and leaks request contents into logs.

The fix is to pass StandardCharsets.UTF_8 explicitly rather than relying on a file.encoding flag, because a flag would depend on deployment. I am also dropping the println. The signature string is built from the Base64 content, so it follows automatically. A test should pin a payload with Chinese characters. Decrypting the content with the same key and IV and reading the bytes as UTF-8 should give back the original JSON regardless of the default charset.